In VoteFragment's vote list loading, the logged-in user is held in a local named `loginobj`, which does not match the type it holds (`LoginVO`). Code of this kind elsewhere is getting clearer names too. I want a name that reads naturally, with the request and its behaviour left exactly as they are.

Right now loadVoteList fetches the login object through CommUtils.getLoginVO(getActivity()) and stores it in `loginobj`. It null-checks it and then reads getAreas().getCode() from it as the videoResearcCode parameter of the post request. The name is vague and does not follow the lower-camel form of its type, so I am renaming it to `loginVO` to match LoginVO and the getter that returns it. That seems better than a longer name like `currentUser`, because it stays in step with the type and the method. Companion files are getting similar renames, such as `in` becoming `indent` and `next` becoming `nextTask`.

The variable is local to this method, so only its declaration, the null check and the one use in addParams need touching. The URL, the pagesize and pagenum parameters, and the callback all stay as they are. There is no change in behaviour, so it is enough for the existing vote list tests to keep passing.